The alarm model names its on/off flag `openType` and its weekday bitmask `repeatTime`. Neither name says what the value holds: one is whether the alarm is switched on, the other is a set of weekdays. The accessors should read as "enabled" and "repeat days" so code and tests using alarms are easier to follow.

`AlarmStore.AlarmItem` exposes `isOpenType`/`setOpenType` for the on/off switch and `getRepeatTime`/`setRepeatTime` for the weekday mask. `AlarmItemView` toggles the switch through them and builds its repeat text from them. `RemindActivtiy` and `AlarmEventDetailActivity2` read and write the mask, and `AlarmStore` serialises both values. I'm renaming the fields, constructor parameters and accessors to `enabled` and `repeatDays`, and updating every caller, including the assertions in this test and the storage test.

I'm deliberately keeping the JSON keys `KEY_OPEN_TYPE` and `KEY_REPEAT_TIME` as they are. Alarm lists already persisted through `WatchSettings` must still load, and renaming the stored keys would need a migration. Some local names, such as the `repeatTime` parameter in `saveRepeat`, can stay for now. Behaviour should not change. The existing tests should pass unchanged apart from the method names: enabled state after tapping the switch, the 0x50 and 0x3E masks round-tripping through the store, and the bytes sent to the watch. Other callers elsewhere in the project still need a search.